The parts-list images object is out of step with the other print configuration objects that were recently reworked. It still writes its temporary PNG files to the print job's temp directory instead of the data object's output directory. It re-reads picture references from the catalog field values through table, field and language codes, and resolves them from the project picture store. It also sets proportional scaling, line spacing and padding through properties the reworked objects no longer use. I want it to follow the same conventions as the doku-link objects, so that images and text cells come out consistently.

Today the object saves each collected image to a name from PasFiles.getTempFileName("png", getPrintJob().getTempDirectory()). It skips any image whose name comes back empty. When it collects pictures for a part, it calls applyFieldValues on the current part to fill the picture field. It then ignores that filled value. Instead it asks getFieldValues().getText with the table and field names, the field's language code and "EN", and looks each marked reference up in getProject().getPictureStore(). The drawing objects it builds get proportional set to true and alignProp copied from imagePadding. The text cell gets its lineSpacing assigned from textLineSpacing and alignProp copied from textPadding.

The sibling doku-link objects now place their temp copies with PasFiles.createTempPathIn(..., getDataObjectBase().getOutputDir()). They set aspect keeping through posProp.getPosition().keepAspect, copy alignment from pictureAlign and textAlign, and carry textPlacement into placementProperty. This object still uses the older members, so its output would differ from the other objects. In places it would probably no longer fit the reworked drawing and text object types.

I will follow the pattern the sibling objects already set, and not invent a separate one. The temp PNGs go through createTempPathIn into the output directory, and the empty-name guard stays as it is. For the references I read pictureField.getField(0).getDataValue().getText(), because applyFieldValues has just filled that value. Asking the field value store again with explicit language codes duplicates work and can drift from what was applied. Each extracted reference is then resolved through getCatalogObject().getVisObject().parseDataType. The explicit "EN" second language drops out of this path. I still need to check that the value applyFieldValues fills respects the field's language setting. If it does not, parts that only have an English picture entry could lose their image. The comment about references missing "in the store" should probably be reworded, since the lookup no longer goes to the picture store directly.

The null check on vPic stays, so references that cannot be resolved are still skipped silently. Several marked references in one field are still walked one by one. For the picture objects, scaleProperty stays false and frameProperty and picturePosition are still copied. Aspect keeping moves to the position record. Callers that configured imagePadding or textPadding will now see pictureAlign and textAlign applied, which is the intended source, so the configuration definitions should be checked to make sure those properties exist and are populated.

A test should render a part with a picture field holding two marked references, one of them unresolvable. It should confirm that exactly one image is drawn and that its file lies under the data object's output directory. It should check that the drawing object has keepAspect true, scaling off, and alignment matching pictureAlign. For the text cell it should assert that placementProperty and alignProp mirror textPlacement and textAlign.